The Robolectric tests each carry their own private copies of the same small helpers. Each test class has its own way to tap a view and then run the main looper, to fetch the next started activity, and to search a view tree for the first view of a given class. These copies drift apart and make each test longer than its actual checks. The snatch shop test should drop its local versions and use the shared test support class that the other screen tests now draw on. Its assertions and behaviour should not change.

Right now the snatch shop test defines three private static helpers. `click` calls `performClick` and then idles the main looper, because ButterKnife accepts only one click per looper turn. `next` asks the application shadow for the next started activity. `find` walks a view tree depth-first and returns the first view that is an instance of the requested type. The `product` helper and the test body call these. `find` is used twice: to reach the `NoticeView` in the decor view, and, nested, to reach the `ViewPager` inside the `MZBannerView`.

The shared `StandIn` class is gaining the helpers that the tests have in common. `DetailActivityTest` already imports `first` and `next` statically from it, and `SeekActivityTest` imports `next`. So I want this test to statically import `click`, `first` and `next` from `StandIn` and delete its private copies. I considered keeping local wrappers that delegate to `StandIn`, but that would keep the duplication I am trying to remove.

One thing needs checking. The shared `click` has to keep the looper-idle step, or product taps made back to back could be swallowed by ButterKnife's debouncing. The shared `first` has to keep the same depth-first, first-match order, including matching the root view itself, so the nested banner lookup still reaches the same pager. The return types should also fit the call sites. `first(..., NoticeView.class)` must return a typed view so `getChildAt(0)` resolves. The outer `first` must return `ViewPager` without a cast. I should also confirm `next` still reads from `RuntimeEnvironment.getApplication()`.

With the helpers gone, the imports of `Looper`, `View` and `ViewGroup` become unused, so I drop them. `product` stays local because it is specific to this screen's grid. The existing assertions are what pin this down: the first grid cell shows "10元话费", the notice text reads "夺宝商城每日10点上新", and clicking the first carousel page starts an activity with gid 101. If these still pass unchanged, the shared helpers behave the same as the local ones did.